FingerPrintActivity's members injector has no way to be built from its dependencies and does not fill the activity's fields. The activity's NightModeDialogs field and its presenter therefore stay unset when the activity is injected. The injector should take providers for both and, on injection, set both fields, with the presenter resolved lazily.

Right now the class implements MembersInjector<FingerPrintActivity> but has no fields, no constructor, no create factory and no injectMembers. All it has are the static helpers, including injectSettings, which according to its comment stores a NightModeDialogs in the field biometricUtils even though its name does not say so. I keep that helper and its name, since other code probably calls it by that name, and the mismatch is documented. I am adding a Provider<NightModeDialogs> and a Provider<FingerPrintPresenter>, a constructor plus a static create that take both, and injectMembers, which calls injectSettings with biometricUtilsProvider.get() and injectPresenter with DoubleCheck.lazy(presenterProvider).

The presenter goes in as a Lazy because the field is probably declared as Lazy<FingerPrintPresenter>. Wrapping with DoubleCheck gives one cached instance per injection instead of a fresh get() on every access. I still need to check that injectPresenter's signature really takes a Lazy, and that the component wiring calls create. A test should confirm that both fields get set, and that repeated get() on the presenter returns the same instance.